In Robolectric runs, a Wi-Fi helper created in one test keeps pointing at that test's application. Later tests then see stale Wi-Fi state. Today each affected add-device test has to clear this by hand. The shared test environment should reset it before every test, so no test needs to know about it.

StartEnvironment's setUpApplicationState already clears leftover singletons before handing off to the superclass. It empties DeviceRepository's channel and device-name caches and nulls FloatingManager's floating layout. WifiHelper's static "instance" is not part of that cleanup. It probably keeps the application it was first built with, so a later test's WifiManager setup (enabled state, scan results) would not reach it. AddDeviceFlowTest, WifiScanTest and SearchDeviceTest each work around this by nulling the field through reflection. Any new test that touches Wi-Fi has to remember to do the same.

I will move that reset into the environment, next to the other singleton resets. That way it runs before every test's application is created, and I can delete the three per-test lines plus SearchDeviceTest's now-unused WifiHelper import. The field is private, so reflection is still needed. If the field is ever renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException and the run fails loudly instead of silently leaking state. To test this, WifiScanTest and SearchDeviceTest should still see their configured Wi-Fi state when run after other tests, without clearing the field themselves.